Two problems in the all-sounds screen. When it was opened from the keyboard and the user presses back, the jump to the home screen should start that screen in a fresh task and clear the old one, but today the launch does not reliably do this. Separately, loading more sounds adds entries to the list, but the visible list does not refresh to show them.

In the back handling, when fromKeyboard is set I build an Intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Since we came in from the keyboard, the caller context is probably not an activity task we own. So I OR in FLAG_ACTIVITY_NEW_TASK. I leave finish() afterwards as it is.

In the load-more path, items are appended to shownSounds in batches, either from loadedCount onward or all at once when totalSounds is under 10. soundAdapter is never told about the additions, so the RecyclerView doesn't show the new rows. I record oldSize before the branches. Afterwards I call notifyItemRangeInserted(oldSize, delta), but only when the size actually grew, so a call after allLoaded adds nothing and sends no notification. I choose the range call over notifyDataSetChanged so existing rows and the scroll position stay put. A test should check that the adapter item count matches shownSounds after each batch, for example 23 total giving 10, 20, then 23. It should also check that back from the keyboard lands on home in a cleared task.